Every network callback in the app checks for success by comparing the parsed response's status code against a bare literal 200. The same magic number appears in the post detail screen, the post list fragments, the home fragment, the favorites detail, the permission picker, the tag posting flow and more. It does not say what it means, and if the server's success convention ever shifts, every screen has to be hunted down by hand. We want the success check written once, as a named value shared across the codebase, with no change in behaviour for any screen.

In the post detail activity, each onResponse handler builds a typed response object: PostDetailResponse, CommentListResponse, AddCommentResponse or TTSimpleResponse. It then branches on getStatusCode() == 200. That covers loading the post, paging comments, praising, favoriting and unfavoriting, adding a comment and deleting one. The success branch updates the model and adapters, and the else branch handles the failure. The literal 200 is repeated in all seven places in this file alone, and the same pattern appears in the other activities and fragments that call the backend.

The need is readability and a single point of definition, not a bug. A bare 200 reads like an HTTP status, but it is the code the server puts in the JSON body, parsed by the response classes. Naming it makes clear that these branches are the "request succeeded" path. I'm introducing a small constants holder, StatusCode, in the common.constants package, with SC_OK as the success value. Each file that compares against 200 imports it and uses the name.

I considered a helper on the response base class, something like isSuccess(), since every response type exposes getStatusCode(). It would be tidier at call sites. But it means touching the response hierarchy. I'd have to confirm that PostDetailResponse, CommentListResponse, PostListResponse, FavDetailResponse, ImageTokenResponse and the others all share a base I can extend, and that needs a look first. A constant is a purely textual swap that cannot change control flow. It also leaves room for other named codes later, if the server defines more than success. I'm keeping this change to that swap.

The only real edge case is the constant's value and type. SC_OK must equal 200 and be a compile-time int, so that == against getStatusCode() behaves exactly as before. If it were boxed, and some getStatusCode() also returned a wrapper type, == could compare references rather than values. I should check that getStatusCode() returns a primitive int in every response class involved before relying on that. Nothing else in the handlers changes. The progress dialog dismissal, the isLoadingComments reset and the refresh-complete calls in the list fragments stay where they are, including the ones that run before the check.

Beyond this file, the same import and substitution go into PostWithAllFragment, PostWithHelpFragment, HomeFragment, FavDetailActivity, PermissionActivity, FixedPostActivity, OpenCallCloudFriendActivity and PostTagActivity. PostTagActivity has several checks, covering the image token fetch, the tag list load and later simple responses. Afterward I'll search the project for any remaining "== 200" or "!= 200" so no call site keeps the literal. Comments that say "status 200", such as the one in PermissionActivity and the one in PostWithHelpFragment, can stay, since they still describe the value accurately.

For testing, the key property is equivalence. A unit test should assert that StatusCode.SC_OK equals 200. For a representative response class, a test should feed in JSON with the success code and confirm the success path is taken, then feed in a different code and confirm the else path runs. On the device, the post detail flows (loading, commenting, deleting, praising, favoriting) should behave as before, both on success and when the server returns an error code.